When a download is paused or cancelled, a late progress callback can still write the current and total lengths and push a LOADING update. The UI then flips back to "downloading" or shows stale progress. Once the job is cancelled, no further progress should be recorded or published.

In DownloadScope, the launched coroutine calls Downloader.download with a progress lambda that sets info.currentLength and info.contentLength and calls update(DownloadInfo.LOADING) every time. Nothing in the lambda checks whether the job is still active. If cancellation lands while bytes are still being reported, the callback keeps mutating info and publishing LOADING. That can overwrite a paused or cancelled state that has just been set. The catch for CancellationException only runs once something actually throws.

I'll have the lambda call ensureActive() first. A cancelled job then throws into the existing CancellationException handler instead of writing progress. The check alone still races, because cancellation could land between the check and the writes. So I'll wrap the check and the three writes in synchronized(this@DownloadScope), making them one step. This only closes the race if the pause/cancel path locks the same monitor around its cancel and state update, which still needs a look. A test should cancel mid-download and assert no LOADING update or length change follows the paused/cancelled state.